The bookshelf, account, wallet and store screens look up their text resources by name from the app's central string-id holder. Many of the names they ask for have no entry there today. Labels, titles, toasts, policy text and list-footer messages on those screens therefore cannot resolve to a real string. They probably show up blank or fall back to something wrong.

Every name those screens use should resolve to a proper string resource, so the screens display correct, translatable text. The color and drawable names the same screens use need the same treatment.

StringIds is an abstract class that holds nothing but public static int fields, each set from an R.string constant. It ends with the bottom-tab entries and stringY0, which points at language_switched. The color and drawable holders follow the same pattern. The code around the new screens treats these classes as a registry that is read by field name. If a requested name has no field, the lookup has nothing to return. That lookup is probably reflective, and I still need to check how it behaves on a miss: it may throw, or it may return zero.

The cause is simple. The bookshelf, account, wallet and store screens ask for names like selectAll, bindEmailTitle, loginPolicyTerms, walletLastConversion and list_load_more_loading, and none of those exist as fields yet. I will add one field per requested name, grouped under short comments per screen so the next person can see why each group exists.

One alternative is to have the screens reference R.string directly, which would drop the indirection. That would break the convention the rest of the code relies on, and the callers are written to resolve by name. Another alternative is Resources.getIdentifier on the resource name. That fails here because the requested names differ from the resource names: selectAll maps to shelf_select_all, and colorC0 maps to account_navigation_bar. An explicit mapping in the holder is the only way to connect the two naming schemes. I will keep the fields public static and non-final to match the existing entries.

Several edge cases matter. The field names must match the callers exactly, including the snake_case ones such as personal_info_title, read_history_empty, settings_about_version_code and copied_to_clipboard. Some callers also use both copied and copied_to_clipboard as separate names, and those map to separate resources. Some names are aliases for the same resource, which is fine. In ColorIds, navigationBarBackground, navigation_bar_background and colorC0 all point to account_navigation_bar. In DrawableIds, imagePlaceholder and bookCoverPlaceholder reuse cover_placeholder. A few names, like colorC0, colorN0 and colorUpperO, are unclear as names, but the callers want them, so I keep them as they are. The field named delete is a legal Java identifier, so it needs no special handling. appName points at app_name, which probably already exists.

Several other things have to change alongside this. Each new R.string must actually be defined. That covers the shelf_*, account_*, wallet_* and list_load_more_* entries, ideally with their translations, or the build fails. The same goes for the new colors, such as account_*, debug_env_label, wallet_highlight and store_tip_text, and the new drawable account_claim_button_bg. Format strings like bindEmailBonusFormat, bindEmailPointsFormat and walletMaxRatio need placeholders that match how the callers format them, which I still need to check.

A test should walk the full set of names each screen requests and resolve them the same way the screens do. For each name it should assert a non-zero id that loads as a string, color or drawable of the right type. It should also assert that adding these fields does not shadow or change any existing entry, and that every format string accepts the arguments its caller passes.